Theme colour lookups need a cast to Int at every call site. In ScheduleTabView's applyTheme, each picker colour comes back from theme.get and is cast with "as Int". That is noisy, and a wrong-type value only fails at runtime. Callers should get a typed colour directly from the theme, with no cast.

Right now applyTheme reads five picker colours from the AppTheme with theme.get(ThemeColor...) and casts each result with "as Int". The doc comment above the method mentions that something throws, probably that cast. One of those values, PICKER_BGD, is cast and then passed straight into ColorUtil.lightenOrDarkenColorByAmount. The cast is there because get returns an untyped value, so the fix belongs in AppTheme. I will make the colour accessor's return type Int, either by typing get itself or by adding an overload keyed on ThemeColor, instead of hiding the casts behind a local helper in this view.

Once get returns Int, I drop the casts here. I also need to check the other callers of theme.get across the project, since leftover "as Int" casts would turn into no-op-cast warnings. It is probably worth a look at how the theme stores colours, to be sure a missing key still fails clearly and does not return some default. A test should confirm that each PICKER_* colour reaches the picker fields unchanged, and that PICKER_BGD is still adjusted by 0.05f with the lighten/darken flag set to true.